The image helpers for collection items are inconsistent. Show and video items resolve their URLs through the asset's `imageUrl`. Links items, and the fallback for everything else, reach into the raw `link` and `channel` fields and read `src` directly. Every helper should get a links item's images, and the fallback tile image, the same way, so that the other image utilities can share that access. The URLs returned today for posters, tiles and hero covers must not change.

Right now `getItemImages`, `getHeroCoverImage` and `getPosterImageUrl` read `item.link?.images` for `LinksComponentType`. The hero cover and the poster take `.src` from the cover or tile asset. The `else` branches of `getPosterImageUrl` and `getTileImageUrl` dig out `item.channel?.images.getTileImage()?.src`. The show and video branches already end in `.imageUrl`. So one small file mixes two ways of naming the same thing, and it hard-codes the rule that the fallback image is a channel's tile.

I'll give `CollectionItem` two read-only extension properties next to the model. `links` returns `link`. `imageUrl` returns the channel's tile `src`, so the channel rule lives in one place. The helpers then read `item.links` and `item.imageUrl`, and the links branches end in `.imageUrl` like show and video. I prefer this to inlining a different lookup in each `else` branch, because that would spread the channel fallback across files again. The extensions should match the old expressions exactly, so the poster and tile fallbacks keep the same value, including null becoming "".

The main risk is the switch from `.src` to `.imageUrl` on the links cover and tile assets. That is only safe if `ImageAsset.imageUrl` gives the same string as `src`. I still need to check this, and I need to make sure the new import doesn't shadow it. `getItemImageUrl` in the other helper file needs the same `links` switch. Tests should pin down the following for a links item, a show item and a channel-only item: the poster, tile and hero cover URLs match the previous values, and missing images give "". `getItemImages` should still throw `UnsupportedItemTypeException` for unsupported types.